The current-interval mapping no longer matches the updated health data model. Durations are now 64-bit, the basal-metabolic energy field and the record's version field have been renamed, and this code has to follow so the module builds and keeps producing the same values.

Right now the mapper builds the current interval's record with `version = null`. It also passes the Int `intervalDuration` straight to `HealthProfileUtils.calculateBmrPerDuration` and puts the result into the `Energy` argument `basalMetabolicRate`. The shared model has moved on. `IntervalLoggingMapper.mapEnergy` now calls `calculateBmrPerDuration` with `intervalDuration.toLong()`, and other mappers widen start times and durations with `toLong()`, so the helper probably takes a Long now. The record field is probably renamed to `sequenceNumber`, and the `Energy` field to `resting`. I still need to confirm those two against their declarations.

I'll convert with `toLong()` at the call site instead of changing the type of `intervalDuration`. That keeps the mapper's signatures as they are and matches how `IntervalLoggingMapper.mapEnergy` handles it. Widening Int to Long loses nothing. The normal and exercise subtractions stay as they are. A test should check that a known BMR and duration give the same adjusted value, now stored in `resting`, and that the live record's sequence number is still null.